The message-joining helper in `com.tencent.bugly.proguard` is called `qf_2`, which says nothing about its job. It builds log and error messages from a prefix, a value and a suffix, and `PluginManagerImpl` and the file utilities call it. Please give it a descriptive name and update every caller so the logging code is readable. Behaviour and log output must not change.

In `PluginManagerImpl`, the plugin lookup path logs through `Logger2.i` when the plugin is null and through `Logger2.d` otherwise. The verbose branches guarded by `Logger2.verboseEnabled` log through `Logger2.v`. Each of these calls builds its message with `qf_2.a(...)`, passing pieces such as a decoded string, `switchCode` or `prefix`. The name `qf_2` is unclear and gives a reader no hint that it only concatenates message parts. The class is renamed to `MessageJoiner`. Every import and call site then has to move together, or compilation breaks. `FileUtil` uses it the same way in its `IOException` handlers, and probably other files do too, so the whole project needs a search for remaining `qf_2` references.

I keep the method name `a` and its argument order as they are. Renaming the method as well would grow the change and risk mistakes. The class rename alone already makes the calls readable, and it leaves the call structure untouched. The arguments, including the `StringDecoder._se_v1("").intern()` pieces, stay as they are. A test only needs to confirm that the build succeeds and that the joined output from `MessageJoiner.a` matches what `qf_2.a` produced for the same inputs.